When a query quantizes the same field more than once, for example REGION twice, the grouping comes out wrong. The second key reads the wrong column and groups by the summed amounts instead of the region values. Each quantized field should group by its own values, however often it repeats.

In query, the inputs list is built by passing each quantized field through add, and the returned position is thrown away. When readRows groups the rows, key i is taken from row[i], which quietly assumes quantized field i sits at input position i. That only holds while every quantized field is distinct. add probably deduplicates fields, since that is the point of calling it instead of appending. So with REGION quantized twice, REGION occupies only one slot. The next slot goes to AMOUNT for the summary, and the second key quantizes row[1], which holds amounts. The groups then split on amount.

Rather than stop deduplicating, I record the index add returns for each quantized field in a quantizedInputs array. The key then reads row[quantizedInputs[i]]. The summary inputs probably resolve their positions through add the same way, so both sides share one mapping. The test quantizes REGION twice with IdentityQuantizer, sums AMOUNT, and counts rows. It should see 2 groups, one per region, and not one per distinct amount.